The merchant qualification collector cannot reach the activity's view model: the activity keeps it as a private delegated property, and the collector asks for a `viewModelLazy` member. After a successful graphics verification, the qualification still needs to be submitted with the user id and the verification token.

Today `MerchantQualificationActivity` declares its `MerchantQualificationViewModel` as a private `by viewModels()` property. `MerchantQualificationCollector` sits outside that class. On `Success` it reads `activity.viewModelLazy.getValue()` and calls `submit` with `LoginLogger.getUserId(activity)` and the `GraphicsVerifyResult` id, or null when there is no data. No accessible member by that name exists, so the collector can't resolve the view model. I could add a getter or a separate lazy field to the activity. Instead I expose the lazy itself as a public `@JvmField val viewModel = viewModels<...>()`, which matches the pattern `BuyingRequestInfoActivity` already uses.

The collector then reads `activity.viewModel.getValue()`. Inside the activity, the `repeatOnLifecycle` collection now has to go through `viewModel.value.state`. The null-data case still passes null as the token, and `Error` still closes the screen. A test should check that `Success` submits with the verification id, and submits null when the result carries no data.